Several classes in the bundle code write out fully qualified names inline, such as net.minecraft.core.registries.Registries and java.util.ArrayList, and some carry unused imports. This makes the code noisy and inconsistent. It should use plain imported names throughout, with behaviour unchanged.

Right now the matching logic in BundleRequirement builds its tag check with a fully qualified net.minecraft.core.registries.Registries.ITEM. In referencedItems it copies the item list into a fully qualified java.util.ArrayList before appending the single item id. Both work, but they read differently from the rest of the file. BundleService has the same habit in several places, including a fully qualified BundleTasks call in onLogin, and a few files import things they never use, such as Predicate, List and ExtraInventory. I want short names that go through imports. This is purely cosmetic, so the tag test and the list copy stay exactly as they are.

In this file I have to make sure Registries and ArrayList are actually imported, and that no other class named Registries is already imported here, which would clash. In BundleService, BundleTasks needs an import. When I drop the unused imports, the compiler will tell me if one of them was in fact used. No new behaviour comes in, so the existing tests should still pin down two things. First, a stack that does not carry the required tag fails matches. Second, referencedItems returns the items entries followed by the item id when one is set, and returns items unchanged otherwise.